Payment and wallet screens talk to each other through EventBus message types written as bare integers such as 8, 16, 23, 25, 32 and 4355. Nothing shows what these numbers mean, and a typo can silently break a link between screens. Replace them with named, shared event types.

Right now OrderPayActivity posts a MessageEvent of type 8 when a payment finishes, and its subscriber reacts to type 4355 by toasting "支付已超时" and calling finish(). RechargeSelectorActivity closes itself on 8. BindingBankPayActivity listens for 16 from the bank list. PayResultActivity posts 32, 25 and 23. These pairings only work because each side uses the same literal, and nothing links the two ends. I plan to put named constants on MessageEvent itself, such as PAY_SUCCESS and COUNT_DOWN_END, so the type and its meaning sit in the same class. I am not using a separate enum because getType() is compared as an int in switch statements and equality checks.

Each constant has to keep the exact value the literal had, or every subscriber that still uses a number breaks. So I need to search the project for any remaining raw 8, 4355 and the others in event handlers. A test should check that each constant equals its old value. It should also confirm that posting PAY_SUCCESS still closes RechargeSelectorActivity, and that COUNT_DOWN_END still ends the pay screen.